The cast route chooser dialog still relies on the old static activity-lookup helper and the old fragment base-activity type, both of which the app is moving away from. The dialog should use the current base activity and lookup, while still calling onReady on the right host after it is dismissed.

After dismissing itself, the dialog resolves its hosting activity with ActivityUtils.findActivity(context). If the host is a Gen8BaseFragmentActivity or a Gen8MainActivity, it calls onReady on it. Any other host, including a null lookup, gets nothing. Each branch looks up the activity again before casting. I am moving the lookup to the context-based activity accessor in app.parc.request and pointing the base type at Gen8BaseActivity. I import it under an alias so the existing when branches read the same, which keeps the change small.

One thing needs a look. If Gen8MainActivity turns out to extend Gen8BaseActivity, the first branch now catches it, and the second branch can never run. That is probably harmless if onReady is an overridden member, but I want to confirm it. Tests should check that each host type gets onReady exactly once, that an activity found through a wrapped context still works, and that other hosts get nothing.